The replace-recipe sheet's selected-recipe streams start out empty, so every screen watching them has to handle a "nothing selected" value. The row builder for the sheet needs a real selected recipe id to decide which row is checked. These streams should only deliver a recipe id or recipe once one is actually known. The alternatives lookup also has to keep working now that the meal-plans repository exposes its database under a new name.

Today `LoadReplaceRecipeDataUseCase` backs `selectedRecipeIdFlow` and `selectedRecipeFlow` with `MutableStateFlow`s that start at null and exposes them through `asStateFlow()`. Every collector that starts before a selection therefore first sees null and must branch on it. The sheet's row mapping now takes a non-null `RecipeId` and checks each row against it, so consumers need a stream that never carries null. I'll keep the nullable state as the internal holder, since null is a fair "not loaded yet" marker. I'll type both public flows as non-null and derive them with `filterNotNull()`, instead of pushing a null check into every caller. `selectedRecipeIdState` also becomes public, probably so a view model or a test can seed the selection directly; I still need to check who writes to it. `loadAlternativeRecipes` switches from `mealPlansRepository.database` to `db` to follow the repository's renamed accessor.

The trade-off is that the public flows stop being StateFlows. Callers that read `.value` or rely on StateFlow typing will break, so those need a look. Also, if the state is reset to null, collectors simply keep the last value they received and get nothing new. A test should pin down three things. Collecting either flow before a selection emits nothing. Setting the state emits exactly that id or recipe. Setting it back to null emits nothing further.